Nullability annotations across the codebase use an unclear local annotation, `d0.a_2`, instead of the standard AndroidX non-null marker. Lint, IDE nullness checks and Kotlin callers probably don't recognize it. Switch every use, starting with `CenterPopupPreset.apply`, to the standard annotation, without changing any behavior.

`CenterPopupPreset.apply` marks its return type and its `builder` parameter with `@a_2`, imported from `d0`. That name says nothing to a reader. Nullness tooling probably ignores it, so the non-null contract on this generic builder helper gives no real help. The same annotation appears all over the project, in `BottomPopupPreset`, `PopupPresets`, `LivePlayerParams`, several interfaces, and `toString` overrides. Sometimes it is imported and sometimes it is written fully qualified as `@d0.a_2`. The replacement has to match each form. In files that import it, I swap the import and the short name for `androidx.annotation.NonNull`. In files that use the qualified form, I swap in the qualified AndroidX name.

I am not renaming or aliasing the old annotation. Renaming would keep a project-specific type that tools still wouldn't understand. The method bodies in all these files stay exactly as they are, and only the annotations change. Tests don't need to change. Checking that the code compiles and that no remaining references to `d0.a_2` exist is enough. After that, I still need to decide whether the old annotation class can be deleted.